In VideoHelper, the video overlay comes out with the wrong shape whenever the canvas is not square: the drawable's width and height are swapped, so it is stretched or clipped. Separately, when probing a file for audio or video tracks fails because the data source cannot be set, the MediaExtractor is never released. The overlay should fill the canvas correctly, and failed probes should not leak native resources.

In `draw`, `mVideoDrawable.setBounds(0, 0, canvas.getHeight(), canvas.getWidth())` passes the height as the right edge and the width as the bottom edge. setBounds takes left, top, right, bottom, so the drawable gets a transposed rectangle. On a square canvas this does no harm, which probably hid it. On a landscape or portrait canvas the overlay is distorted or runs past one edge. The fix is to pass width then height. Nothing else about the draw call changes.

In the audio and video probe methods, a fresh `MediaExtractor` is created inside the try block. If `setDataSource(srcFile)` then throws IOException, the method returns false without releasing it, and the extractor holds native resources. I will initialise the local to null, and in the catch block release it if it is non-null. That covers data-source failure, where it is set; the constructor does not throw IOException, so its failure never reaches this catch. A try/finally would be wider, but the success path already goes on to use the extractor and probably releases it later, so a targeted catch-block release changes less.

A test should check the drawable's bounds on a non-square canvas. It should also feed an unreadable MP4 to both probes and check that they return false without leaking the extractor.